The place-search test for Job 4 is too loose. It picks whatever province and city come first in the picker. It only checks that the city label is not empty, and it accepts any result extras that contain the typed place name. A regression could go unnoticed, such as returning the wrong city, dropping the city code, or putting the title under the wrong key. The test should choose a named province and city (浙江, then 宁波) and confirm the label shows that city. It should also confirm that the result gives the caller the place title and that city's code, each under the keys the caller reads.

At present findPlaceInCity clicks position 0 in the province list and again in the city list. It then asserts only that the city TextView is not empty. After typing "国贸" and tapping the first search result, it checks that the activity is finishing and that the extras' toString contains "国贸". This proves almost nothing. The outcome depends on how the region database happens to be ordered. The city code is never looked at. Any extra holding the name passes, whatever its key.

The test should pick rows by name. The adapter items are probably com.zalviro.sns.b.RegionLocation, which has getProvince and getCity. I will add a small static helper, row, that walks the adapter and returns the first position whose province or city matches the name, or -1 when nothing matches. One helper serves both lists, which is why it checks either field. A -1 passed to performItemClick would fail loudly rather than silently pick something else, so a missing region still shows up. I could hardcode the positions instead, but that would tie the test to database order, which is the fragility I am removing.

With 宁波 selected, the city label must read exactly "宁波". I will change the search key to "人民公园", a name that plausibly exists in that city on the stub server. The search results still need to load before the tap, and the first result is still the one tapped.

For the returned intent I will read the extras by the keys the caller uses: ReleaseInfoCompleteActivity.agencyKey should hold "人民公园" and cityCodeKey should hold "0574". This requires importing ReleaseInfoCompleteActivity. It also pins down that the code returned belongs to the chosen city and not to a default or first entry. Whether SearchCityActivity already sets cityCodeKey this way still needs a look; the production code may need to put the selected region's code into the result. The Javadoc should say that both the title and the city's code come back.